When a TemplateInfo message has unset fields, calling newBuilder() hands back a builder whose template, playerCount, status and needGuide are null. Code that edits and rebuilds the message, or reads the builder, then meets nulls instead of the message's declared defaults. The builder should start from those defaults.

Right now newBuilder() copies template, playerCount, status and needGuide straight from the message into a fresh Builder, then adds the unknown fields. Any field left unset on the message comes across as null. A caller who round-trips through the builder, changes one field and rebuilds, probably ends up with nulls in the other fields. Callers who read builder values directly can hit null-unboxing failures on playerCount or needGuide.

I'll fall back per field to the existing DEFAULT_TEMPLATE, DEFAULT_PLAYERCOUNT, DEFAULT_STATUS and DEFAULT_NEEDGUIDE constants when the field is null. Doing this inside newBuilder() keeps the fix in one place, so no Builder setter or constructor has to change. The tradeoff is that "unset" becomes indistinguishable from "default" once a message passes through the builder. I accept that here, though encoding size may change if the adapter writes non-null fields. Unknown fields still get copied as before. A test should build a TemplateInfo with all four fields null, call newBuilder(), and check that each builder field equals its DEFAULT constant. It should also check that values which are already set are preserved.